The results screen's row holder in ResultsAdapter repeats the view binding that the analysis screen's adapter already does for the same row layout. It looks up the topic text, the percentage, the correct/wrong counts and the done/todo/correct bars itself, and it wires its own click listener. Any change to that row has to be made in two places, and the two screens can drift apart. The results rows should share the analysis adapter's row binding, and tapping a row should still report its position to the existing callback, with no new behaviour attached to long presses.

Today ResultsAdapter.ViewHolder extends RecyclerView.ViewHolder directly. In its constructor it calls findViewById for txtkonu, progress_done_percentage, txtdogruyapanlar, txtyanlisyapanlar, progress_done, progress_todo and dogrulayout. It keeps the Callback in a field and calls callback.onAdapterItemClick(getAdapterPosition()) from its own onClick, after a null check. It also holds a buttonLayout field bound to btnlayout. AnalysisAdapter has an AnalysisViewHolder for what is probably the same analizkazanim row. So the duplication is the real problem, not any visible misbehaviour.

I'll make ViewHolder extend AnalysisAdapter.AnalysisViewHolder and drop every field and lookup it declares. I'll pass the super constructor an anonymous OnItemActionListener that forwards onItemClick(position) to callback.onAdapterItemClick(position), and returns false from onItemLongClick so a long press is not consumed here. I'm keeping the Callback interface and the constructor signature (View, Callback) so the adapter's onCreateViewHolder and SelectableAdapter don't change. I could have had Callback itself extend the listener interface, but an adapter bridge keeps the two contracts apart and leaves the other implementers of Callback alone. The local null check on callback goes away, so a null callback would now probably throw on tap. I should confirm that callers always pass one.

onBindViewHolder in this file still refers to topicText, percentText, correctText, wrongText, doneBar, todoBar and correctBar. I need to check that AnalysisAdapter.AnalysisViewHolder exposes fields with those exact names and types, and that its constructor and OnItemActionListener are reachable from this package. I also need to check whether anything used buttonLayout, and whether the base holder registers the click listener on itemView. The RecyclerView and TextView imports are no longer needed here, but LinearLayout may still be used elsewhere in the file. A test should bind a row and check that the texts and bar weights match, and that a tap calls onAdapterItemClick with the adapter position.